After a query is added, the listener that reacts to the add dialog still uses the old dialog callback interface and the old reload methods. It also uses unclear fragment-manager shorthand calls. Now that those APIs have been renamed, the query list should refresh correctly again in the main screen and in the second screen.

Today AddQueryListener implements DialogUtils.StringCallback. After it saves a query, it calls reloadQueries() when the context is a MainActivity. When the context is a SecondActivity, it finds QueriesFragment through the unclear t().E(R.id.fragment_queries) chain and calls reloadList(). Other contexts get no reload. The rest of the project is moving from DialogUtils to UiUtils, and its callback interface is now InputCallback. MainActivity's menu refresh methods follow a rebuild…Menu naming, as rebuildBookmarksMenu does for bookmarks. This listener therefore needs to follow the same renames, or it stops compiling.

I change the interface to UiUtils.InputCallback and call rebuildQueriesMenu() on MainActivity. For SecondActivity I use getSupportFragmentManager().findFragmentById, in the same way BookmarksFragment does, and call loadQueries(). BookmarksFragment checks its fragment for null and the query path does not, so I should confirm that fragment_queries is always present in the second activity's layout. A test should check that adding a query refreshes the list in both activity kinds and does nothing in other contexts.